The previously viewed container sends the tuple animation state update request on every recomposition, not only when the set of newly visible tuples changes. This floods the screen's action handler with repeated requests. The request should go out once per distinct set of qualifying ids.

Right now PreviouslyViewedContainer computes newlyVisibleTuples and then calls action with RequestUpdateTupleAnimationStateAction directly in the composable body. That body runs again on every recomposition. The call is a side effect, so each recomposition fires another request even when the qualifying ids are unchanged. The handler probably updates state, and that could trigger yet another recomposition and loop. I'll move the call into a LaunchedEffect keyed on newlyVisibleTuples. It then runs once on entry and again only when that value changes by equality. I'm keeping the existing guard, an empty list or a null action, inside the effect.

Other options are SideEffect or DisposableEffect. SideEffect still runs after every successful composition, so it doesn't help. DisposableEffect needs no cleanup here. One edge case is identity: if newlyVisibleTuples is rebuilt each time with equal contents, a list compares by structure, so the effect won't restart. Also, action isn't a key, so the effect keeps the action from its last launch. That's probably fine if the handler is stable, but it still needs a look. A test should recompose with the same ids and assert a single dispatch, then change the ids and assert a second one.